The class in app.threading that implements PostExecutionThread is called ServiceImplFactory, but it is not a factory. It holds one main-thread scheduler and hands it to callers. The name misleads anyone reading the DI definition or the view-model tests into thinking it builds services. Please rename it so the name says it is the UI/main-thread execution context. Keep its behaviour unchanged: one scheduler obtained at construction and shared by every caller. Every place that constructs or imports it should keep compiling and working.

Right now ServiceImplFactory implements PostExecutionThread. It takes AndroidSchedulers.mainThread() once in a field initializer and has an empty public constructor. The app.di2 PostExecutionThreadDefinition returns a new instance whenever a PostExecutionThread is requested. The view-model tests also construct it directly and pass it to WallpaperDetailsViewModel and WallpaperListViewModel. Nothing in the class matches the word "factory". It represents the thread results are posted to, so the name is the only problem.

I'm renaming the class to UiThread in the same package, which means moving the file. Behaviour stays exactly as it is. I could keep ServiceImplFactory as a deprecated subclass or alias, but the class is final and has only a few users I can update directly, so a clean rename is simpler. It also avoids leaving two names for one concept. Every import and constructor call has to switch over: the DI definition, including its comment that says which type gets returned, and the WallpaperDetailsViewModelTest and WallpaperListViewModelTest setups. Other call sites probably exist in files I haven't touched yet, so I'll search the project for the old name, including strings or reflection-based lookups.

There are no edge cases in behaviour, since the scheduler is still taken once per instance and the constructor takes no arguments. The existing tests should pin down that nothing changed. The favourite toggle writes and its toasts, the reopened page reading the stored favourite, and the menu visibility sequence should all pass unmodified apart from the type name. If any of them depended on the old name, compilation would catch it.